The verify-code login page drops the area code. It reads the country code from a query parameter that callers apparently no longer send under that name. So after a user enters a phone number with an area code and reaches this page, the area code comes through empty. The code request and the login then go out without it, which can send codes to the wrong number or fail outright. The page should pick up the area code the caller passes, and still use the phone and redirect values. It must also build and run against the same conventions the other pages use, so login works end to end.

In onLoad the page fills three refs from the query: phone, areaCode and redirectUrl. Each falls back to an empty string when its key is missing. The area code is read from "area_code", but the page opening this one probably passes it as "areaCode". So the lookup always misses and the empty-string fallback hides the mismatch. I will read "areaCode" and keep the fallback, so a missing key still gives "" and the refs are never null. The redirect key stays "redirect_url", because I have no sign it changed. I still need to check the navigating page to confirm the exact key names.

The two async handlers pass a suspend block in parentheses to wrapUTSPromise, yet their early exits use return@wrapUTSPromise. That label only resolves when the block is a lambda passed to wrapUTSPromise itself, not to suspend. So I will switch both handleGetVerifyCode and handleInput to the trailing-lambda form rather than rename the labels. The early returns on isLoading and isLoginLoading keep working as guards. The props declaration gets the explicit Map<String, Map<String, Any?>> type that the inject field next to it already carries.

On success, handleInput hands res.data, cast to UTSJSONObject, to the login-success handler along with redirectUrl.value. That call should go to HandleLoginSuccessAction, which is probably the shared action defined elsewhere. I need to confirm its signature still takes (UTSJSONObject, String). A test should check three things. Opening the page with areaCode set fills the areaCode ref, and leaving it out yields "". Repeated taps during the countdown are ignored until isLoading clears. A second login while one is in flight returns early without another request.